The transfer requests screen's view model does not fit with the code around it. Its lazily made REST service is not typed as the service, and the "no shop selected" path builds its error state with a copy form the state class does not offer. The request rows also cannot read the session's permissions. Fix this so the screen builds and runs.

Today `apiService` is declared as `lazy(ActionDispatcher(8, this))`, which hands the dispatcher itself to `lazy` as the initializer. Whatever that dispatcher returns is probably not typed as `MobileApiService`, so the `Lazy<MobileApiService>` declaration does not hold. I will wrap it in a lambda that invokes the dispatcher and casts the result to `MobileApiService`. The field keeps its place above the init block and stays lazy, so `getApiService()` and `api` keep working on first use. The cast would fail at runtime if the dispatcher ever returned something else, so that needs a look. In the blank-shop branch, `transfersState.value.copy(isLoading = false, error = ...)` assumes a Kotlin data-class copy with named arguments. `TransferRequestsUiState` is a Java class with its own static `copy`, so I will call `TransferRequestsUiState.copy(state, false, message)` instead. I still need to check the parameter order against that method.

The request rows check permissions under the name `permissions`. Rather than give them the store some other way, I will expose the session as a getter, so there is only one source. Alongside this, `ProductLookupViewModel` gets matching aliases, and the state class gets a no-argument constructor. A test should check three things: a blank shop id gives a state that is not loading and carries "Select a shop to view transfers."; "ALL" still takes the all-shops path; and `api` and `getApiService()` return the same instance.